The BLE communication base service tells the UI what happened (scan started or finished, device unbound, UUID or time-sync acknowledged, unbind result, firmware-update steps, ECG start and stop replies, timeouts) by posting bare integers such as 1005, 101, 108, 1025 and 129. Other services then switch on the same bare numbers. Nobody can tell from the code what 1023 or 126 means, and a mistyped code compiles silently. The events should be referred to by meaningful names everywhere they are posted or handled, and every event must keep exactly the same numeric value it has today.

Today every outcome in this service is reported through ControlEvent.postToUI, postToUIWithContent or postToUIWithByteArray with a literal integer. A failed connection check and a scan that ends with mFounded not equal to 1 both post 1005. A scan that finds the device posts 1004. An unbound device found while scanning posts 1034. A successful descriptor write posts 129. The reply handler works through the reply type: 108 for a UUID acknowledgement, 110 for time sync, 1032 for battery, 1010 and 1011 for the unbind result, 1012 and 1015 for bin file progress, 125 and 126 for the sys data reply, 127 and 128 for the speed change, and 1024, 1025, 1026 and 1028 for the ECG start, stop and lost-data paths. The two timer tasks post 1006 and 1022. The comments already explain some numbers, for example "posts 1005, the same event as a scan that found nothing". That is a sign the numbers cannot explain themselves.

The root problem is that the meaning of each code lives only in people's heads and in scattered comments. Consumers such as ServiceSetWifiData, ServiceGetBaoDataHCHO, ServiceGetBaoPeriodData, ServiceBgData and ServiceClearDevice switch on 108, 129 and 1002. They are coupled to this class only through matching magic numbers, so any renumbering or typo breaks them with no compile error.

I want each posting site to use a named constant on ControlEvent, such as EVENT_END_SCAN_NOT_FOUND, EVENT_BEGIN_SCAN, EVENT_DESCRIPTORWRITE_START_PAIR, EVENT_RETURN_SEND_UUID_MESSAGE_IS_SUCC, EVENT_STOP_TIMER_FOR_REAL_DATA and EVENT_TIME_OUT. The consumers' case labels and their postToUI calls should switch to the same names, as should BaoGattService's 107 and 2000 and the 4000 posted on destroy. I need to check whether ControlEvent already defines these names and add any that are missing. An enum would be stronger typing, but postToUI and getmEvents work with ints and the UI side probably compares ints too. Named int constants keep every signature and every receiver working unchanged.

The constants have to be static final ints with literal initializers. Otherwise they cannot appear as case labels in those switch statements. Each value must equal the old literal exactly. The same number can appear under different circumstances, such as 1005 from both the exception path and the empty-scan path, or 1025 from several ECG branches. In those cases the same name is reused so that receivers see no difference. Where one branch posts two events in order, like 1023 then 1025 or 1025 then 1024, the order stays as it is. The numbers 1000, 44 and the 1012 in the content-packet branch still appear as bare literals here. They need a look to see whether names exist or should be added for them.

Beyond this class and the services above, any UI code that compares against these numbers should be moved to the names too. That code still needs a look, because a receiver left on a literal keeps working but keeps the old fragility.

A test should pin each constant to its historical value: 1005, 101, 1034, 1004, 129, 108, 110, 1032, 1025, 1023, 1007, 1010, 1011, 1012, 1015, 125, 126, 127, 128, 1024, 1026, 1003, 1001, 1028, 1031, 1033, 1006, 1022, plus 107, 2000, 4000 and 1002 used elsewhere. It should also check that the distinct events do not collide, so a later edit cannot silently change the wire behaviour between services and the UI.